The notification settings screen misbehaves when the server gives a reply with no data or a request fails outright. Loading the settings can crash when the reply has no data. Toggling a single notification type or turning everything on can crash the same way. When a toggle request fails on the network, the switch stays in the new position even though nothing was saved, so the screen no longer matches the server. The screen should survive empty replies without crashing, and after any failed toggle it should show the state the server actually holds.

Today the settings query callback checks only isFinishing() before it reads response.getData(). The update and enable-all callbacks go straight to response.getData().updateNotificationSetting().err() and response.getData().enableAllNotifications().err(). Apollo can deliver a Response whose data is null, for example when it carries only GraphQL errors, and every one of those paths then throws a NullPointerException. Separately, the onFailure for the single toggle only hides the loading dialog, and its comment says the row keeps the value set in the listener. So a network failure leaves the switch showing a change the server never got.

For the query, I add a null-data check to the existing early return. That leaves the screen as it was, which is safer than treating missing data as "everything off". For the single update, I fold null data into the existing error branch, so it reverts the row to !high, refreshes the adapter and recomputes the open-all layout, just like a server-reported err. The toast fires only when data exists, because that is the only case with a message to show. I could have written a separate branch, but reusing the revert keeps the two error paths from drifting apart. In onFailure I do the same revert after hideLoadingDialog(), guarded by isFinishing() so that views are not touched once the activity is closing. For enable-all, null data takes the error branch too, so rows are not marked on locally. That branch does nothing beyond the toast, which matches how it handles a server err today.

Tests should pin down four things. A null-data settings reply must not crash and must not change the list. A null-data or failed single update must restore the row's previous select value. A null-data enable-all must leave the rows unchanged. A failure that arrives after finish must not touch the adapter.